The focus header view no longer fits the code around it. The todo model, the focus plan dialog, the challenge title dialog and the focus state holder have all moved to new member names and factory shapes, and this view still calls the old ones, so it fails to build. It needs to use the current APIs and keep exactly the header behaviour users see today.

The view reaches several outside APIs. It gets its input method manager from a fragment context through `F2()`, a name whose meaning is unclear. It reads the todo's category id through `cidValue`. It wires the plan dialog through `setOnItemClick`. It builds the title dialog with `newInstance(onCancel, onDismiss)`. It also checks `FocusStateHolder.isBusyWorking` before showing the input header. Those callers have been renamed, which probably breaks this file. So I will switch to `requireContext()`, `todo.cid`, the `itemClickListener` property, `ChallengeFocusTitleDialog.create(onConfirm, onCancel)` and `FocusStateHolder.isActive()`. Renaming at the call sites is simpler than adding old-name shims in the other classes.

There are three edge cases to watch. First, `requireContext()` throws if the fragment is not attached, and the manager is built when the view is constructed. I still need to check that the view is only created after attach. Second, the new factory takes a no-op `onConfirm` and has no `onDismiss`. I must check that dismissing without cancelling still leaves `AppState.isSyncing` alone, as the empty `onDismiss` did. Third, `isActive()` has to mean the same thing as "busy working", or the input header will hide at the wrong moments. The plan dialog's lambda still calls the private `onTodoSelected`, so the existing comment about it stays true. A test should check three things: `showInputHeader` only hides the input and returns while focus is active, cancelling the selection dialog clears `isSyncing`, and the shown header's icon comes from the todo's category id.